The login screen no longer compiles against its data-binding model. The model's click callbacks (area picker, agreement checkbox, terms and privacy links, sign-in, back to login, message) are typed as nullable View.OnClickListener, and the screen assigns plain Kotlin lambdas to them, which Kotlin rejects. The early exits in the sign-in validation also need a valid return label. The screen should build again and behave exactly as before: each tap does the same thing, and sign-in validation still stops at the first failing check with a single toast.

Right now the activity wires each model callback with a bare lambda, such as `xmlmodel.areaClick = { ... }` or `xmlmodel.tipClick = { ... }`. The model's fields are probably declared as `OnClickListener?`, matching the `var loginClick: OnClickListener? = null` style in the sign-in model. Assigning a Kotlin lambda to a property of a Java interface type is not SAM-converted, so every one of these assignments fails to type-check. The sign-in handler has a second problem. It exits early with `return@signinClick`, but a lambda assigned to a property gets no label from the property name, so that label refers to nothing.

I'll wrap each body in the SAM constructor, `View.OnClickListener { ... }`, and add the `android.view.View` import. I prefer this to changing the model fields to Kotlin function types, because the layouts probably bind these fields as click listeners, and the other screens sharing these models are being moved to the same `View.OnClickListener` form. Inside the SAM lambda, `this` still refers to the activity, so `getString`, `toastError(this, ...)`, `FileReadActivity.start(this, ...)` and `finish()` keep their meaning. None of the bodies use the `View` argument, so the implicit `it` goes unused. For sign-in I'll add an explicit `signinClick@` label to the lambda. The existing `return@signinClick` statements then stay valid and keep their meaning: return from the click handler only, not from `initXmlModel`. Without that label, the default label would be `@OnClickListener`.

The order of checks (agreement, area, phone, password, format) and the cached country list must stay as they are. The model is still assigned to the binding last, after every callback is set. Other activities using these models need the same treatment, and that still needs a look. A test should confirm that the module compiles, and that each control still triggers its action. It should also confirm that an unchecked agreement shows only the agreement toast and stops sign-in there. Finally, repeated area taps should not re-request the country list once it is loaded.